The static `rotate` helper on `Quaternion` labels its rotation-axis parameters `angleX`, `angleY` and `angleZ`. That wrongly suggests they are angles, when they are the components of the axis to rotate around. Callers should be able to tell from the signature what to pass.

Right now `rotate` takes a point (x, y, z), three values named `angleX`, `angleY` and `angleZ`, and an `angle` in degrees. It converts the angle to radians and halves it. It builds `r_q` from the three values scaled by the sine of the half angle, with the cosine as w, and normalizes that with `unit()`. It then returns unitRotation · q · unitRotation⁻¹, where q is the point as a pure quaternion. Those three values are plainly axis components, and only `angle` is an angle, so the names mislead anyone calling the helper.

I'm renaming them to `axisX`, `axisY` and `axisZ`. I'm also dropping `rp`, which was just another name for `unitRotation`, and using `unitRotation` directly in the final multiply. Neither edit changes the math or the result. Kotlin callers that pass these parameters by name will break, so I need to check call sites. A test should confirm that rotation results are unchanged, for example a 90° turn about the z axis.